The Anexo III report drops month 12: when the period starts at, say, October, only October and November appear and December is never read. The per-month collected totals are also wrong, because each month accumulates a growing running total rather than its own value. The report should show every month from the chosen period through December, each with its correct amount.

Today the loop runs ii from mes_inicial up to 11 and uses ii both as the month number and as the key index in parameters. Column m+1 holds month m, so month 12 sits in column 13 and is never reached. Worse, arrecadado[ii] gets total added after each step, and total is the running sum for the row, so later months are inflated by earlier ones. I'll make ii the window slot, from 0 to 11, while mes_inicial keeps walking the months. The existing check, break when mes_inicial is above 11, then stops the loop right after month 12 is read. For period "10" that fills slots 0, 1 and 2 with months 10, 11 and 12. Each slot of arrecadado gets only the value of its own month, added at the same point where total is updated.

Edge cases: period "12" fills only slot 0. Period "1" fills all twelve slots and never reaches column 14. The b/a/p keys now carry slot numbers, not month numbers, so the report layout probably needs a look to make sure it reads them that way. A test should use period "10" and check three slots with months 10 to 12, and that each slot's arrecadado sums only its own month across rows.